Several fragments, the read-setups dialog and their injector helpers declare the broadcast manager with an unclear type name, `a_2` from `b.m.a`. That makes the code hard to read and maintain. They should use the real AndroidX local broadcast manager type so the dependency is obvious and stays consistent everywhere.

The injector for `ReadSetupsDialog` has a static `setBroadcastManager` that takes an `a_2` and writes it straight into the dialog's package-private `broadcastManager` field. The comment says that field must stay package-private and non-final, and nothing here changes that. The name `a_2` says nothing about the type. Because the setter writes its parameter straight into the dialog field, the setter parameter's type has to be assignable to the field's declared type. So the dialog and this injector must switch to `LocalBroadcastManager` together, and so must every other class that shares the injected instance: the statistics, camera, MiroRia, device-settings and app-settings fragments and their injectors.

I keep this to a rename only. The import changes to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the parameter type changes; the method body stays a plain assignment. I still need to check that the module providing the broadcast manager now provides `LocalBroadcastManager`. I also need to check that the AndroidX localbroadcastmanager dependency is on the build path. A compile of the whole module is the real test, and a simple injection test could confirm the dialog receives a non-null manager.